When a range query's end offset falls in a gap between two segments, the range index resolves the end to the last entry of the segment after the gap. That wrongly includes entries beyond the requested offset. The end should resolve to the last entry of the segment before the gap.

In RangeIndex, the code resolves the `to` offset by looking at the segment at `index`. If `to` does not land inside that segment and `index > 0`, it checks whether `to` sits in the gap, meaning `previousEnd <= to` and `to <= startOffset` of `list.get(index)`. In that case it sets `endPosition` to that following segment's `totalCount() - 1` and `endIndex = index`. So the end is pinned to the last entry of the segment after the gap. The result spans a whole segment that starts at or after `to`. The fix is to take the segment at `index - 1`: `endPosition` becomes its `totalCount() - 1` and `endIndex` becomes `index - 1`. The leading comment and the inner comment both claim the current snapping is intended, so they need rewording to match.

Edge cases: `to` exactly equal to `previousEnd`, and `to` exactly equal to the next segment's start. The start-side resolution probably needs a check for the mirror behaviour. A test should build two segments with a gap, put `to` inside the gap, and assert that the range ends at the last entry of the first segment. It should also cover both boundary values.